The key-input modifier element does not fit into Compose's modifier system. It builds on an unrelated final class and works with an opaque node type. It should be a real Compose node element that creates and updates a key-input node, so hardware key handlers attached through it actually receive events.

Right now ViewStateKey extends NodeElement, which is a final class for the semantics/scrollable element. Its createNode and updateNode methods also traffic in Iterator2. So Compose never sees it as a ModifierNodeElement, and the key callbacks held in first and second have no working node to reach. The node it builds needs to be a Modifier.Node that implements KeyInputModifierNode. That node sends onKeyEvent to first and onPreKeyEvent to second, and each reports consumption only when the callback returns true. I am making that node ViewState.

I will make ViewStateKey a ModifierNodeElement<ViewState> and rename the overrides to create and update, typed on ViewState. This matches how NodeElement, SizeNode and ObjectKey are being moved onto the real API. I am choosing the generic parameter over a raw Modifier.Node signature because this element only ever makes one node type. The existing cast in update becomes redundant but does no harm. equals and hashCode still need a check to confirm they compare first and second, so updates are not skipped when a callback changes. A test should pin down that create copies both callbacks, that update overwrites them on an existing node, and that a callback returning null or false means the event is not consumed.